Running the app from its launcher under Robolectric with StartApp leaves out part of what Android does at launch. The manifest's process lifecycle provider is never installed, so foreground starts and stops never reach the application, and screens that rely on them behave differently than on a device. The harness should also set up its host role (local API server, service binding) the same way as the other Robolectric tests, rather than keeping its own copy.

Right now StartApp starts LocalApiServer itself, takes the application from RuntimeEnvironment, installs the androidx-startup InitializationProvider, and wires bindService to a real APIRequestService through shadowOf(app).setComponentNameAndServiceForBindService. Robolectric installs no provider on its own. Because of that, ProcessLifecycleOwnerInitializer never runs, and the application never sees the process go to the foreground. The worker tests need the same host setup: server, binding, WorkManager, location. So I'm moving all of it into a shared helper, AppHost. StartApp then calls AppHost.start() for the server and the binding, and AppHost.processLifecycle(app) for the lifecycle provider registered under the ".lifecycle-process" authority.

I keep the InitializationProvider setup in StartApp. It stays the real manifest path to WorkManager here. AppHost.workManager is for tests that need work to run right away on the calling thread. One difference to be aware of: AppHost.start also resets the local server. It returns the app cast to AppApplication, so that cast has to match the configured application class. The lifecycle provider must be installed before the launcher activity starts, otherwise the first foreground event is missed. The imports of ComponentName, RuntimeEnvironment, APIRequestService and LocalApiServer are no longer used and can be dropped. The class comment should now list both providers. A test should check that the launch still reaches its screens and that the foreground start reaches AppApplication.